Icons across the sport screens are tinted from a colour that the sport palette no longer provides. The palette has been reduced to a smaller set of tokens. The market list's action button still tints its unselected state from the old icon colour, so it should follow the palette the rest of the app now uses. That keeps icons consistent with their surrounding text.

In MarketAdapter, the action button's tint list is built from two colours. The selected state uses the sport accent colour at alpha 70. The unselected state uses ThemeWrapper.getSportColors().getIconColor(). The sport colour model is moving to a smaller token set: text colour, main, primary tone, surface tones and accent colours. The separate icon colour is going away. Every other icon in the sport UI is being tinted with getTextColor(), so I use that here too. That keeps the button visually in line with those screens. Inventing a local fallback colour would drift from them.

Only the unselected colour changes. The accent-based selected state stays as it is. The rightIcon background tint also keeps using the sportColor accent value, and the leftIcon click wiring stays as it is. Other callers of getIconColor() across the project still need a look, because the accessor will probably disappear. A test should check that the unselected state of the button's tint list equals the sport text colour. It should also check that the selected state still equals the accent at alpha 70.